Building a second instruction list, as another screen does, disturbs the instruction list already on screen: its row count or contents no longer hold. Each list should keep its own rows and steps, whatever other lists the app creates.

InstructionActivity fills its RecyclerView from the sheet's steps. The existing test checks that the list shows two rows and that the first row reads "Elbows under shoulders." It never checks what happens when another InstructionAdapter is constructed while this one is live. The same pattern appears in JurneyAccomplishAdapter, JourneyCalendarAdapter and NotesAdapter. That makes me suspect the adapters keep their list, context or listener in state shared across instances, probably static fields assigned in the constructor. A new adapter built with an empty list would then overwrite what the visible adapter reads. The fix belongs in the adapter: hold that state per instance, rather than working around it in the activity.

In the test, right after the first count check, I construct a throwaway InstructionAdapter with the activity, an empty ArrayList, a null listener and 0. I then assert the count is still two and the first row's text is unchanged. The meaning of the trailing int argument is unclear to me, so I just pass 0. The other adapters need the same treatment, and their tests get matching checks.